The live status screen breaks after its view is recreated, for example when the user leaves it and comes back while the fragment instance is kept. The new view's list adapter and view observers are never wired, so statuses and tab switching stop updating. Also, when the fragment is destroyed, some static callbacks it installed stay in place and keep a stale fragment reachable. Every new view should be fully wired, and destroying the fragment should release everything it installed.

Right now onResume checks isLoaded before setup sets it. The first resume only wires the adapter and observers, and later resumes refresh ads. But isLoaded belongs to the fragment instance and never goes back to false. When the view is destroyed and recreated while the instance survives, onResume treats the new view as already wired, so it only refreshes ads. The new mainStatusBinding never gets its adapter or observers. The fix I want is to reset isLoaded to false at the end of view setup, where currentAdContainer is set to tabAll and e_2.s becomes "ALL_STATUS_VIEW_TYPE". Then the first resume of every view does the wiring again. I prefer this over dropping the guard, because a guard-free onResume would re-wire on every resume and stack up observers. It also keeps the meaning of "first resume only wires" intact, now per view.

Since wiring can now run more than once per instance, the static hooks it sets matter more. onDestroy clears only the b_2.s callback today. As far as I can tell, the wiring also assigns e_2.y and b_2.B, which I still need to confirm. If so, those should be nulled in onDestroy as well, so no stale fragment or context stays reachable. I'll update the class and onDestroy docs to match. A test should recreate the view without destroying the fragment and check that the list and tab observers still respond. It should also check that after onDestroy, b_2.s, e_2.y and b_2.B are all null.